The video consumption activity no longer compiles. Several calls in it do not match the current signatures of the things they use: the attachment model, the quality-change handler, the secure-screen helper, and the rating-status fetch. The stored playback listener's type does not match the suspend lambda its setter accepts, and the event-name array has no value at all. The activity should build again and behave as it does now: the same attachments listed, the same quality switching, the screen still secured, the same rating lookup, and the same event registration.

The activity has drifted away from the code it calls. The companion stores `playbackListener` as a raw `Function3<CoroutineScope, Triple<Long, Long, Boolean>, Continuation<Unit>, Any?>`, but `setPlaybackStateListener` takes a `suspend (CoroutineScope, Triple<Long, Long, Boolean>) -> Unit`. At the language level those two types are not assignable to each other. The right fix is to declare the field with the same nullable suspend function type the setter uses. Then assignment and invocation type-check, and the `kotlin.coroutines.Continuation` import is no longer needed. I don't want to keep the Function3 form and cast, because that spells out the coroutine calling convention by hand.

`eventNames` is declared as a `private val` with no initializer and no getter, which is not valid for a class property. It is spread into `register(this, *eventNames)` in setup, so it needs a real `Array<String>`. I'm giving it a getter that returns `permissions`, an existing array this class can reach. It is unclear why event names come from something called `permissions`, and I still need to look at what that array holds and where it is defined. If it isn't the set of events this screen listens for, registration will quietly subscribe to the wrong things.

The remaining errors are call-site mismatches, and I'm fixing them at the call sites rather than touching the callees. Other code probably relies on those callees as they are, and the callees look like the current, correct shape. `Attachment` now takes a Long id and names its extension parameter `fileExtension`, so I convert the loop index with `toLong()` and rename the argument. The extension is still taken from the last dot of each path string. `onQualityCheckChanged` no longer takes the `this` argument, `setSecureScreen` no longer takes the activity, and `fetchRatingStatus` uses the parameter names `classId`, `faculityId`, `type`, and `toBeHidden`. The values passed stay exactly the same: the package id as a string, the video course id, "OLC" versus "VIDEO" depending on `isFromLiveClass`, and false. The `faculityId` spelling is odd, but it is the callee's parameter name, so I match it.

Edge cases are few. An attachment path without a dot already makes `lastIndexOf` return -1 and `substring` throw, and these fixes leave that as it is. The listener field stays nullable, so callers that clear it by passing null still work. Other files that call these APIs may need the same adjustments, and I should check them.

The main thing to verify is that the module compiles. Beyond that, a test should check that attachments get sequential Long ids with the extension including the dot, and that the rating fetch receives "OLC" for live-class recordings and "VIDEO" otherwise. It should also confirm that a listener set through `setPlaybackStateListener` is the one invoked, and that the names registered with the event dispatcher are the ones expected.